In the slice settings screen, the handler that reacts to a printer status result uses throwaway local names: `sn` for the five-character serial prefix, `text2` for the four-character one, and `s` for the single-filament button label. Anyone maintaining the prefix checks or the filament display has to work out what each variable holds. The wanted outcome is that each of these locals says what it holds, while the behaviour stays exactly as it is: the same prefix checks, the same hub dialog, the same error message, and the same button text.

The result handler takes `result.getSerialNumber()` and slices it twice. `substring(0, 5)` goes into `sn`, which is compared against "3F1AW" and "3F1AS" to show the hub dialog and make `printButton` INVISIBLE. `substring(0, 4)` goes into `text2`, which is compared against "3FC1" to call `showErrorMessage("Not support printing!")` and return early. In the one-filament branch, `s` holds either "--" for "OtherMaterial" or the type plus "/" plus the colour name, and is then passed to `filament1Button.setText`. None of these names says what it holds, and `text2` reads as if a `text1` should exist somewhere.

I'll rename them `serialPrefix`, `modelPrefix` and `filamentText`. The neighbouring code already uses descriptive names like `filamentColor1` and `secondText`, so these fit in. I considered pulling the prefix strings out into named constants or a helper method. That goes beyond a rename, though, and would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The comments above each block already explain intent, including the warning that a serial shorter than five characters throws and causes the whole result to be ignored. That quirk stays as it is. I won't touch the substring bounds or add guards here.

Each variable is local and used only in its own short block, so no other code is affected. I should still check that `serialPrefix`, `modelPrefix` and `filamentText` don't shadow a field or another local in the same scope. Since behaviour is unchanged, the existing tests are enough. If anything is pinned down, it should be that serials starting "3F1AW"/"3F1AS" still show the hub dialog, that "3FC1" still produces the error, and that the single-filament label still reads "--" or "type/colour".